Setting the default backend host strips ".stage", ".dev" and ".int" wherever they appear as substrings, so a host like "api.internal" is mangled into "apiernal". Only whole environment labels should be dropped, leaving legitimate host names that merely start with those letters intact.

Right now setDefaultBackendHost calls plain String.replace for ".stage", ".dev" and ".int", then saves the result under PREF_DEFAULT_BACKEND. Because replace matches any substring, any label that begins with one of those tokens loses its prefix: "api.internal" becomes "apiernal", and something like ".development" or ".stager" would be cut the same way. The doc comment even records this as expected behaviour, so it has to be rewritten along with the code.

I'll switch to replaceAll with a lookahead so a token only matches when followed by a dot, colon, slash or end of string. That keeps ports and paths working ("api.dev:8080" still becomes "api:8080") without consuming the delimiter. Note the dot in each token must be escaped. Null input still throws NullPointerException. Tests should cover "api.stage.host" becoming "api.host", "api.internal" staying untouched, a trailing ".int", and a host with a port.